The read-origination PDU class still refers to the old header field name and an old constructor argument type. Because the base PDU is to hold its headers as PduHeaders in a field named headers, this class will no longer match. It should build against that model again and read and write the From header (137) as before.

ReadOrigIndPdu reads and writes the From header under key 137 through mPduHeaders. Its constructor takes a RecordSource and passes it to super. GenericPdu is to store a PduHeaders in a public field called headers and offer only constructors taking nothing or a PduHeaders, so this class would fail to compile. ReadReqPdu is being moved to the same shape. The fix is to use headers for getFrom and setFrom and to take a PduHeaders in the constructor.

I could drop the getFrom and setFrom overrides, since GenericPdu will do the same thing on key 137. Keeping them as final overrides leaves the class's contract as it is and matches ReadReqPdu. Callers such as MmsDatabase, which read key 139 through ((ReadOrigIndPdu) pdu).mPduHeaders, need to switch to headers too. A test should build a ReadOrigIndPdu from a PduHeaders, set a From value, and check that it reads back from key 137.